Color lookups in this activity, and across several home-module views and adapters, still go through the `ColorResolver.ColorCompat` helper. We want them to use the standard AndroidX color lookup so these classes stop depending on that helper and behave the same way as the rest of the codebase.

In `FreeConsultationActivity`, `onPageCreated` sets the toolbar color from `pregnancy_colorPrimary` via `ColorResolver.ColorCompat.getColor`. The disabled-state styling of `tvProgress` uses the same helper to read `text_secondary`. Both calls already pass a context and a color resource id. `androidx.core.content.ContextCompat.getColor` takes those same two arguments and returns the resolved int, so swapping it in is a direct substitution. This file uses a fully qualified name and adds no import, probably to stay consistent with how the helper was referenced here. I leave the surrounding logic as it is: `setEnabled`, `setClickable` and the background resource.

The same migration has to happen in the chart, the notes view holder, the swipe menu creators and the month view. The BBT swipe menu also moves from `LocaleDirection` to `TextUtilsCompat` for layout direction. Any remaining references to `ColorResolver` elsewhere still need a look. A check should confirm that the toolbar and the disabled progress text render the same colors as before.